The request-config and fetch classes that implement Kotlin function types name their invoke parameters inconsistently: p1, b, it, block, requestBaseByFlow, receiver. This makes the code harder to read and review. Give these parameters descriptive, consistent names that say what they hold, with no change in behaviour.

MeetingListRequestConfig implements the function type taking a RequestBuilder over BaseRoomService and returning Unit. Its invoke parameter is called p1, and the body calls setFlag(flag) and setNetWay(netWay) on it. The name p1 says nothing about the value. The sibling configs are no better: they use b, it, block, requestBaseByFlow, and SourceTabListCall calls its service property receiver. Readers have to work out from the type what each one is.

I am renaming the parameter to builder because it is a RequestBuilder. The fetch classes take a BaseRoomService, so their parameter becomes service. I am applying the same convention across the other configs and fetches in the same pass, so the naming stays uniform.

A parameter rename inside an override does not affect callers. The one exception would be Kotlin named arguments at call sites, which probably do not exist for invoke, but that still needs a quick check. SourceTabListCall is different: it renames a public val, so any outside reference to receiver also needs a look. No behaviour changes, so existing tests should pass as they are.